The session's send helper named sendThreeInts is misleading. Every caller passes a command code, two int values and a flag: screen id with kind, screen id with cursor position, or two coordinates. Meanwhile the helper that really carries three values has an unrelated name. Readers of the screen code keep assuming a third value goes on the wire when it does not. I want the helper names to describe the payload they actually send. The bytes sent to the server must not change.

In this screen class, several places call ServerConnection.session.sendThreeInts with the screen as listener, a command code, two int arguments and a boolean. These are the page-entry request 62432, the title request 61987, the 62225 and 62657 requests that send screenId and cursor.pos with true, and the grid entry request 61993 that sends the item's iconId. None of them passes a third value, so the name describes a shape these calls don't have. Other screens use the helper the same way: the profile, info, character and item-editor screens. The item editor also has a sendIntsFlag call for 62177 that does pass three values, originX, itemCode and upperBound.pos.

I'll rename the session methods so the two-value sender gets a two-int name and the three-value sender takes the sendThreeInts name. That is better than adding a comment at each call site or leaving sendIntsFlag as it is. The name collision is the real hazard: sendThreeInts is being freed and then reused for a different method. The two signatures probably differ in argument count, so any call site I miss should fail to compile rather than quietly bind to the wrong method. I still need to check every caller across the project, including files I'm not editing here. The session's method definitions need to change together with the callers. Some neighbouring field and method names on the session are also unclear, and I'll tidy those in the same pass.

Nothing about behaviour should move. In this class the command codes, the argument order and the trailing flags (false for 62432, 61987 and 61993; true for 62225 and 62657) stay exactly as they are. A test should capture the outgoing packet bytes for one two-value request, such as 62432, and one three-value request, such as 62177, and confirm they are identical before and after the rename.